The "add location" button on the select-location screen still follows the old search-panel flow: it reads the old search box and runs the insert against a search source. It should instead add the typed place name under the diary entry being edited, matching the reworked country/region/city screen.

Right now onClick trims the text from searchInput, does nothing if it is empty, hides panelView when hideOnSearch is set, and starts ActivitySelectLocation.InsertLocationTask with appContext and searchSources.sourceFor(sourceIndex). The activity is being restructured around country, region and city headers, and the sibling listeners now toggle those headers and call hideHeaders. So the search panel, the source index and the hide-on-search flag no longer describe the screen. The insert should now target the entry being edited, not a search source.

I keep the listener's shape: trim the input and skip whitespace-only queries. It reads locationEditText, hides headerFreq only in editMode, and passes location.self and location.entry to the task with the query. I could move this logic into the activity, but keeping it in the listener matches the other click handlers.

Other code has to change too. The InsertLocationTask constructor must accept the activity and the entry, and the activity must expose these fields. Tests should check three things:
- a blank or whitespace-only query starts no task;
- headerFreq is hidden only when editMode is true;
- the task receives the current entry and the trimmed text.